The V-BOND status model's field names are inconsistent between the code that builds it and the code that shows it. The scheduler and client fill fields that no longer line up, and the client passes a `reason` string that the UI never reads. I want one clear set of names so that the bonding badge, the path labels, the bitrate and the bonded flag are all reported reliably.

Right now the scheduler's status builder constructs `VBondStatus` with `headline`, `bonded`, `paths` and `throughputKbps`. VBondClient builds its fallback status with `reason = "Standard ICE"`. The two producers label the same badge text differently, and names like `paths` and `throughputKbps` don't say that they hold display labels and a summed bitrate in kbps. The status type is probably being settled on `badgeText`, `isBonded`, `activePathLabels` and `totalBitrateKbps`, so every constructor call has to move to those names. That covers both return sites in the scheduler, meaning the Standard ICE early return when not detailed or when `activeStates` is empty, plus the three fallback sites in the client. The packet header's `sendTs` is becoming `txTimeMs` in the same sweep.

I'm renaming at the call sites instead of adding aliases on the data class, because aliases would leave two names for one value. The logic stays as it is: mode selection, the headline computation and the kbps sum are untouched. UI code and tests that read the old property names still need a look. A test should check that the empty-state path yields `STANDARD_ICE` with badge "Standard ICE" and `isBonded` false, and that the active-path case carries the labels and total kbps through.